Every ActorNum we create takes bare literals: a number-style code such as 11, 15, 16 or 23, and an alignment given as (byte) 0. Nobody reading Turn, Sign, Liveness, ShopJN or PlayUI can tell which digit sheet or alignment a counter uses without looking it up. We want named values in these call sites so the code explains itself. Rendering must stay exactly as it is now.

In Turn, the prize count giftNum is built with style 15 and a (byte) 0 alignment. The super-gift counts chaNum[i] use style 11, also with (byte) 0. The other screens follow the same pattern: Sign, Liveness, ShopJN and PlayUI all pass literals like 2, 11, 16, 20, 21, 22, 23 and 24. These classes all implement GameConstant, so named values declared there can be used in any of them without imports. I'll use NUMBER_STYLE_n for each style code and NUMBER_LEFT for the 0 alignment. Each name must keep the exact same value, so positions and the digit art do not change. NUMBER_LEFT probably has to be a byte, or the call has to resolve to the same ActorNum overload as before. That needs a check in ActorNum's constructors, because an int constant could choose a different overload.

Some callers pass other third arguments. Examples are boshu3 with 2 and bossTime with 3. The Liveness num2 call uses a longer argument list. I'll rename only the style argument in those calls, except that in num2 both leading 16s become NUMBER_STYLE_16. Mapping their other values to names would mean guessing what they mean. I won't add tests. A quick look at the spin-prize and super-gift popups should show the same digits in the same places.